The HTTP request API uses unreadable names: the method enum is HttpRequest.AUx, URL parsing is HttpRequest.aUX, and instance calls are aUx, AUx, coN and con. Callers like the HttpConnection implementations and the task classes can't tell what they do. Rename everything to descriptive names without changing behaviour.

JavaHttpConnection implements HttpConnection's two open overloads against HttpRequest.AUx as the method type. The four-argument form turns the string into a URL with HttpRequest.aUX. It uses a proxy only when proxyHost is non-empty and proxyPort is positive, and it wraps failures in an unchecked exception. The two-argument form delegates with an empty host and port 0. Nothing is wrong with that logic. The problem is that the names say nothing: the enum means the request method, and aUX means converting to a URL. The plan is to rename them to HttpRequest.Method and HttpRequest.toUrl, and to rename the instance calls to header, part, enableOutput, openOutput, progress and the UploadProgress callback's onUpload.

This has to be a rename and not an added alias. The interface signature takes the enum type and both task classes compare values against the enum constants, so keeping two types for one concept would break equality checks like method == POST. The interface declaration, its doc comment, PooledHttpTask and TridentHttpTask all change together. The file-part overload aux(name, fileName, contentType, stream) probably keeps its name and still needs a look. Tests should confirm that proxy selection, URL validation errors (-103) and upload progress behave the same as before.